When a chat message contains characters that XML escapes, such as an apostrophe, an ampersand or angle brackets, the notification and the stored offline text show the escaped entities, not what the sender typed. Users should see the exact text that was written.

Today FishingApplication gets a message's text by cutting the substring between "<body>" and "</body>" out of the packet's XML. That substring is still escaped. So "it's me & <Cat>" reaches the notification's contentText with its entities in place, and also reaches the offline lists (offlineInfo and the OfflineMessage content) the same way. The fix is to decode the five standard XML entities in the cut-out body at all three places. "&amp;" has to be replaced last, so that an escaped entity such as "&amp;lt;" becomes "&lt;" and not "<". Numeric character references are probably not decoded by this. Reading the body straight from the parsed Message would avoid string slicing, but these methods work on raw XML strings, so a small helper is the narrower change.

The test in ChatRoomTest has Bob send "it's me & <Cat>" after "psst". It should check that the notification carries that exact text, and that the chat room shows a row with it unchanged when Dora opens the chat.